The RxJava subscribers in the address, OAuth and search screens name their callback parameters in a generic way, such as paramThrowable, paramList and paramObject. That makes the callbacks harder to read. Rename them to short names that say what they hold, without changing any behaviour.

In ReceiverAddrListSubscriber, onError takes a Throwable called paramThrowable and never uses it. On error it hides the progress indicator, puts an empty list in place of the old addresses and clears the view. onNext takes paramList, stores it in presenter.addresses, moves the default address to the top and then shows the list. The generic names say nothing about what they hold. I plan to rename them to e and addresses, which are the usual names in the subscribers. Only the assignment in onNext refers to the list parameter, so that is the one body line that changes.

The same pattern appears across the other subscribers, including the OAuth register and send-code, keyword and brand search, delete and set-default ones, so I rename them all in one pass. Where a parameter is passed on to presenter.handleError or cast in onNext, the body has to follow the new name. This is a rename only, so there is nothing new for a test to pin down beyond existing behaviour. Compiling and running the current tests should be enough.